The engine classes carry needless noise: a redundant cast of null passed when building the default input, and service-handler factories that declare a temporary, assign it, then return it. Readers have to parse ceremony that adds nothing. The code should read directly, with no change in behavior.

In DecisionEngine, createInput() builds an EngineDataClass with (RunContext) null. The cast only matters if another constructor would also take a single null in that position and make the call ambiguous. I expect it doesn't, so the plain null should resolve to the same constructor. Still, I need to check EngineDataClass's constructors before dropping the cast, because an extra overload would turn this into a compile error. createServiceHandler() declares a local handler, calls initServicesInEngine, assigns the new EngineServiceHandlerImpl, and then returns it. Returning the new instance directly is equivalent. The exception handling stays the same: EngineServiceRuntimeException is rethrown and other exceptions reach the existing catch.

DecisionEngineDefinition has the same handler pattern, plus a self-cast to EngineServicesImpl and a null-initialized Node that is overwritten right away, so I clean those up too for consistency. There is no new logic to pin down. It is enough that the project compiles and that the existing tests for input creation and handler creation still pass.